The parsing method on the MajorCategory enum names its input "strLevel", which looks copied from a level parser. The argument is really a category name such as "硬件" or "Hardware". The misleading name confuses readers and IDE hints. The parameter should say what it holds, and parsing behaviour must stay exactly the same.

MajorCategory.parse takes a String and compares it case-insensitively against a Chinese caption and an English or code-like alias for each constant: HARDWARE, SOFTWARE, VIRTUAL, YWXT and VIRTUAL_GROUP. Anything unmatched, including null, falls through to HARDWARE. A null input is handled because the literal is always the receiver of equalsIgnoreCase. The problem is only the parameter name "strLevel". It suggests a severity or level value, and it probably came from copying a sibling enum's parser. Callers and anyone reading the signature get the wrong idea of what to pass.

I'm renaming it to "name" in the signature and in every comparison, and leaving the literals, their order and the HARDWARE fallback untouched. I considered reworking the chain into a lookup or a switch. That would risk subtle changes, such as null handling or case folding of the Chinese strings, so a pure rename is the right scope. Java callers pass arguments by position, so nothing else needs to change. The existing tests, or a quick one, should confirm that each caption and alias maps as before, that mixed case like "hardware" still matches, and that null or unknown input still returns HARDWARE.